In the match betting screen's full-time correct-score panel, the score options do not work: the list of full-time score option views is empty. So none of the score cells get found or bound, and users cannot see odds for, select, or bet on any correct-score outcome. The panel should cover every score in the grid plus the "other" outcomes for home win, draw and away win.

The holder for the full-time correct-score panel declares an `optionIds` array, commented as the set of full-time score ids, but the array is empty. It sits next to `optionNameMap` and `optionIdMap`, which BetHelper builds to map option ids to labels and server ids. Methods like `findViews` probably loop over `optionIds` to look up and wire each cell. With an empty array, nothing in the grid gets attached, so the panel renders without working options. The fix is to fill the array with the layout ids. That means the three "other" buckets, `bf_w_other`, `bf_d_other` and `bf_l_other`, plus the 7×7 grid `bf_00` through `bf_66`, where the two digits are the home and away goals.

I keep a hardcoded array rather than deriving ids from the maps. The maps' key order isn't guaranteed, and the cells' order should match the layout. I still need to check that every listed id exists in the layout. I also need to check that the two BetHelper maps have entries for all 52 ids, because a missing entry could leave a cell unlabeled or unmapped when server data is bound. A test should inflate the panel and confirm that each id in `optionIds` resolves to a view and has a label and a server id mapping.